The result screens of level 3 (variant 3_3) are hard to follow because the activity's fields are named for something other than what they hold. The pass dialog is called an error dialog. The fail dialog is called a hint dialog. The high-score labels are called hint and time labels. The random value that picks the next level variant is called an answer, and the key animation drawable is called "wrong". Anyone fixing result-screen bugs is misled. I want every name to describe its real role, with game behaviour, stored preferences and screens left exactly as they are.

The handler for the level 3_3 area activity shows one of two dialogs. In the pass case it inflates a layout with home, restart and next-level buttons and a high-score TextView, and stores the dialog in `errorDialog`. In the failure case (the timer ran out) it builds a second dialog and stores it in `hintDialog`. `ReturnHomeClickListener7` dismisses `errorDialog`, even though its own comment calls that the pass dialog. `TimeReturnHomeClickListener2` dismisses `hintDialog` and has to explain that this means the fail dialog. The labels have the same problem: `hintLabel` is bound to `R.id.high_score` and shows the best or current mark, and `timeLabel` is bound to `R.id.time_high_score`.

`randomAnswer` is not an answer. It is drawn with `randomElement` from {1,2} on failure, from {1,2,3} when OK is pressed, and from {1,2,3,4,5} after grading. The restart and next-level listeners then branch on "1" and "2" to choose which variant activity to start. `pendingIntent` is just the intent those listeners build and start immediately, and the name suggests Android's PendingIntent, which it is not. `continueKey` holds the value written under the "continue" preference, so it is a state, not a key. The local `wrongDrawable` holds the background of the key image, which gets cast to an AnimationDrawable.

The cause is naming only, so the fix is a pure rename. The new names follow the roles the code comments already describe: pass and lost dialogs, high-score labels, a random choice of variant, the next intent, and a continue state. I considered leaving the names and adding more comments, but the comments already exist and still contradict the identifiers. I also considered making the variant choice a typed value instead of a string. That would change how every listener compares it, so it goes beyond a behaviour-preserving cleanup. The unclear `digitSlot*` names also stay as they are for now, to keep this change small and reviewable.

The string literals must not change. The preference keys "continue", "a3mark", "level_3_area_grade", "time_tool_status" and "hint_tool_status" are persisted data, so renaming them would lose players' progress. Only the Java field `continueKey` is renamed, and `putString("continue", ...)` keeps its key. Resource IDs such as `R.id.high_score` and `R.id.time_high_score` also stay put, because they belong to layouts.

The fields are package-private and reached through `handler.activity` from several listener classes, so every use has to move in the same step or the build breaks. That covers the field declarations in `Level_3_3_AreaActivity`, the result handler, both home listeners, `TimeRestartClickListener2`, `RestartLevel3ClickListener` and `NextLevel4ClickListener`. Their Javadoc, which mentions the variable by name, needs updating too. The other level activities probably declare similar fields, and each has its own accesses, so I'll grep to make sure nothing refers to the old names through this activity.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test or manual run should confirm four things. Home on the pass dialog dismisses that dialog, and home on the fail dialog dismisses the fail dialog. Restart and next still route "1" and "2" to the same variants as before. The high-score label shows the same stored mark and star backgrounds. The "continue" preference is still written under the same key when the activity pauses.